The test helper that locates a label by scrolling lazy lists tries every container with a scroll-to-node action, horizontal ones included. Scrolling those can probably disturb the screen or pick the wrong match, so explanation-link tests misbehave. Only vertical lists should be searched.

Today Screen.find first tries lookUp. If that fails, it collects every node matching hasScrollToNodeAction() and, inside runCatching, calls performScrollToNode on each one with a text or content-description matcher. After each success it settles and looks up again. That set includes horizontally scrolling containers, probably carousels, chip rows or pagers. Searching one that lacks the label is not free: the attempt may scroll it before throwing, and runCatching swallows the failure but leaves the layout moved. A horizontal list could also hold a similar substring and steal the match. The new explanation-link tests move through groups, questions and sheets, so this side effect matters more now.

I restrict the candidates by also requiring SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). That is a plain semantics check and needs no change to app code. One edge case: a label that lives only inside a horizontal list will no longer be scrolled into view, so such tests would need their own step. The link tests should pin down that a question in a long vertical list is still reached, and that the law paragraph or card then opens.